Every screen that shows ads (the full-screen photo viewer, the effect editor, the saved grid and the crop screen) talks to the Google Mobile Ads SDK through short, unclear names: one-letter classes and methods such as `a()`, `b()` and `c()`. Nobody can tell which call loads, pauses or destroys an ad, or which one registers the interstitial's listener. These screens should use the SDK's documented classes and methods, with the same ad behaviour as today. The tests should exercise the interstitial's close callback directly rather than swapping in a fresh ad object.

In FullDisplay the interstitial field is typed as `com.google.android.gms.ads.j`. Its unit id is set with `a(String)`, and it loads through `a(d_2)` using a request built by `new f_2().a()`. The same overloaded `a` also registers `DeleteAfterAdListener`. The banner `AdView` loads with `a(request)`, and in the lifecycle hooks it calls `c()`, `b()` and `a()`. From context these are probably destroy, pause and resume, but the names carry no meaning. Because `a` is overloaded three ways on the interstitial, a reader cannot easily see the order of setup (unit id, load, listener).

I am mapping each call onto the documented API. The request becomes `new AdRequest.Builder().build()`, and the interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. On the banner I use `loadAd`, `destroy`, `pause` and `resume`. The `"" +` in front of `getString(...)` goes, since it only turned a String into the same String. I keep the order of calls and the position of each ad call relative to `super` in every hook. FullDisplay still pauses the banner before `super.onPause()` and resumes it after `super.onResume()`, and `onDestroy` still recycles the bitmap. I considered wrapping ad setup in a shared helper, but that would be a behaviour-neutral refactor across four activities and is out of scope. Straight renaming keeps the change easy to check.

The same renaming has to happen in EffectActivity, SavedActivity and ActivityCrop. SavedActivity and ActivityCrop only need `AdRequest`, because they have no interstitial. Any other file still importing `d_2`, `f_2` or `j` needs a look too.

The tests currently replace `interstitialAd` with `new j(activity)` and depend on `idle()` to drive the ad path. I want them to pin down both branches explicitly. Clicking delete or save with no loaded interstitial should act at once. Then calling `interstitialAd.getAdListener().onAdClosed()` should run the same action again: it deletes the file, starts `SavedActivity` and finishes the viewer, or it saves a second file in the effect screen. That proves the listener is really registered through `setAdListener`. The test names should describe this behaviour.